My-topics screen: two things break on it. Tapping one of my topics does not open it properly. The topic view gets the row in a different shape from the one it receives when opened from the normal topic list. Also, when the server reports that I may create topics ("iscreate" is "1"), the screen crashes as the response arrives.

Opening my own topics should work exactly like opening any topic from the board list, and the screen should load without crashing whatever that flag says.

Today MineTopicActivity declares `handler` but never assigns it. The old comment already warned that it had to be assigned before any response arrived. So whenever `requested` sees `menu.get("iscreate")` equal to "1", `handler.sendMessage` runs on null and the activity dies.

Row clicks are left to the ListActivity default, which only knows `getViewClass()` returns TopicViewActivity. TopicViewActivity reads its input as a TopItem under the extra "data", which is how TopicListActivity hands it over. The default click probably passes the raw row map, or the map under some other key, so the view screen does not get what it needs.

For the crash, I simply give `handler` a `new Handler()` at the field. The field is set when the activity is built, so it is bound to that thread's looper, probably the main one. I could guard the send or drop it, but keeping the message harmless is the smallest step. The screen has no write menu, so nothing handles the message; I'll update the comment to say so rather than pretend it does something.

For clicks, I override `getItemClickListener`. It takes `parent.getItemAtPosition(position)` as a Map, builds a TopItem, calls `parse` on it, and starts TopicViewActivity via IntentUtils with a singleton map of "data" to that TopItem. This mirrors TopicListActivity, so both entry points feed the view the same object. The cast to Map is unchecked and relies on the adapter holding row maps; it is worth a look if the adapter ever changes.

Tests should pin down two things. A response with iscreate "1" must not crash. Tapping a row must open TopicViewActivity with a parsed TopItem under "data" whose fields match the row.